ThemedButton's background-setup methods each start by computing a local value that nothing ever reads. This clutters the code and makes readers wonder whether the value matters. The dead computations should go, with the button's behaviour left exactly as it is.

In applyBackgroundWithDefaults and applyBackground, the first statement computes 2 % 2 into a local (i1 in one, i in the other). As far as I can see in these methods, that local is never read again. The expression is a constant with no side effects, so deleting it cannot change what either method does. The stateA and stateB updates that follow, and the branch on i1 % 2 in applyBackground, stay exactly as they are. I am deliberately not touching the stateA/stateB arithmetic. Its purpose is unclear, and changing it could alter the way the branches run. Keeping this change to statements that are provably dead keeps the risk at zero.

Other files are changing along with this one and probably contain the same kind of unused local. That still needs a look, one file at a time. No new test is needed for behaviour here. What I want to confirm is that the class still compiles and that any existing tests of button backgrounds, with and without an attribute set, still pass unchanged.